The calculator pages, including the P/Y / C/Y page, call the shared controller by its old method names, which no longer match its current API. Every page should use the controller's current names so the project builds consistently and reset and save behave exactly as before.

Today this page's `reset` restores defaults through `CalcController.resetPaymentDefaults` and then goes straight to `setPaymentMode` without calling `start`. The P/Y enter path sets notes, aux rate and tag, persists through `CalcController.saveState`, and returns to payment mode. The C/Y path sets aux rate and tag and persists the same way, only when the value is greater than 0, and returns to compound mode. The controller's API is being renamed across the codebase. CostMarginPage, AmortizationPage and StatisticsFragment are moving to the new names too, such as `save`, `CalcKey` and `clearRowLabels`. So this page has to follow, or it probably stops compiling.

I could keep the old names as aliases in the controller, but that leaves two names for one operation across every page, so I update the call sites instead. The part I have to check is the reset: `resetGrowth` must restore the same P/Y and C/Y defaults that `resetPaymentDefaults` did. Tests should check that `reset` lands in payment mode with the defaults restored. They should also check that a positive P/Y or C/Y value is saved and its mode shown, and that a value of 0 or less is not saved.